Many screens, this Paycell purchase fragment among them, still extend the old BaseFragment2 base class. The rest of the app is moving to the common BaseFragment in tr.com.sysabex.common.viewmodel. These fragments should extend that shared base, so there is one fragment base class to maintain and not two.

PaycellPurchaseFragment extends BaseFragment2<PaycellPurchaseViewModel>. It already supplies its view model as an `override val viewModel` delegated to Koin's `by viewModel { createViewModelParams() }`. BaseFragment in tr.com.sysabex.common.viewmodel takes the view model through an overridable property in the same way. So for this file, the work is to swap the import and the supertype. The body stays as it is. AccountPermissionFragment is different: it overrides getViewModel() and needs its property rewritten as an `override val`. Paycell has no such step.

I'm doing this across the codebase and not adding an alias or a typealias from BaseFragment2 to BaseFragment. A typealias would keep the old name in use. The migration is only done once every subclass, in Kotlin and in Java, points at the new base. I still need to check that BaseFragment gives the same lifecycle hooks and error handling that this fragment relies on. Error display goes through showErrorAlert and showNoInternetAlert, and the view model is created with parametersOf arguments. A test or manual check should open the Paycell purchase screen and confirm the purchase flow, the WebView error path and the no-internet alert still behave the same.